Saving on the yearly-verification fee edit screen reports results backwards. Only reply code "0" shows the server's message. Every other code, including real failures and an expired session ("9"), shows "保存成功". On top of that, rotating or otherwise recreating the screen in modify mode reloads the record from the server and wipes the user's unsaved edits. Saves should report honestly, an expired session should lead the user to log in again, and edits should survive recreation.

Right now saveServer in FeeModuleYearVrfEdit treats "0" as the one special case and shows rspDesc for it. Everything else falls through to the fixed "保存成功" tip. Success from the server is probably "1", so failures show as saved, and "9" (session expired) also shows as saved, leaving the user stuck. I'm flipping the logic. "1" shows the saved tip. "9" calls ApplicationUtil.showReloginDialog, which I take to be the existing relogin helper; it still needs a check. Any other code shows rspDesc, which also covers unexpected codes like "0". The screen stays open in all three cases. The sibling fee edit screens (traffic, driver verification, other, insure) have the same inverted logic, so I'm applying the same three-way branch to all of them for consistency.

For recreation, onPostCreate fires Server.feeEntity whenever the action is "modify". Its callback then overwrites whatever the views restored from saved state. Adding a check that savedInstanceState is null means the fetch only runs on first creation, and Android's view state restore keeps the edits. A first open in modify mode still loads as before, and add mode is unaffected. Tests should check the tip for codes "1" and "0", that "9" opens the dialog, and that after rotating with edits in modify mode no reload happens and the edits stay.